The toolbar/navigation config parser in AppUtils no longer builds, because it still writes PickerOptions fields by their old names (hasToolBar, statusColor, navColor, logo, title, leftActions, actions, orientation). The Google Photos sign-in helper also still reaches GetGooglePhotoAccessTokenAction's scope through an outdated companion accessor. Both openPage and setupNavigation depend on this parser, so the page toolbars are blocked. I want the parser to build against the current PickerOptions and GetGooglePhotoAccessTokenAction. The JSON keys it reads and the values it produces for each key should not change.

parseToolbarConfig reads a page's JSON config and fills a fresh PickerOptions. It takes hasToolBar with a default of true. For statusColor it falls back to R.color.primary, using getColor with a null theme on M and later. navColor is set only when the key is present, and a malformed string throws through Color.parseColor into the catch. logo is optString with a null default. title accepts either a nested action object or a plain string, and anything else, including JSONObject.NULL, throws. leftActions and actions are assigned only when present, so they are never set to empty lists. orientation maps "landscape" to 0, "auto-rotate" to 13, and everything else to 1. The trouble is only in the names it assigns to. PickerOptions probably no longer has those fields. Going by what the parser has to write, the slots are now multiSelect, maxCount, minCount, title, cover, selection, entries and pageSize. The accessor on GetGooglePhotoAccessTokenAction's companion has also moved from Companion.getScope() to companion.getReadonlyScope().

I will do a direct rename at each assignment, keeping the same order of slots. The JSON parsing, the defaults, the fallbacks and the orientation constants stay exactly as they are. I considered keeping the old names on PickerOptions as aliases, or adding a separate parser for setupNavigation. I decided against both. NavbarConfigParser already delegates to parseToolbarConfig, so a single parser serves openPage and setupNavigation. Keeping two field vocabularies on PickerOptions would let them drift apart. The field called title moves to cover, and logo now goes into title. Because of that, I have to check each mapping one by one rather than do a mechanical search-and-replace, or the two would collide. The scope call's result is already thrown away, and the readonly Photos scope is built from a literal right after it. So that edit is purely about compiling.

Other callers still need a check. Any code that reads PickerOptions by its old names, such as the toolbar rendering and the picker screens, has to move to the same names. Otherwise it will either fail to build or read the wrong slot. GetGooglePhotoAccessTokenAction's other users need the same check for the companion accessor.

A test should pin down what each key produces under its new name. With an empty object: multiSelect is true, maxCount equals the primary color, and minCount, selection and entries keep their defaults. "landscape" and "auto-rotate" give pageSize 0 and 13, and a typo gives 1. A string title gives a cover entry, a numeric title or JSON null throws, and a bad navColor fails through the catch.